The double-wallpaper pager adapter no longer lines up with the code around it. It reads view-holder fields under names the holder no longer uses, and it gets its row inflater in a way that no longer matches how the inflater is exposed. It also loads images through unclear short Glide calls instead of the normal chain. The adapter needs to build and behave as before. The pager should still scroll endlessly. The selection animation should run only on the current wallpaper. Each card should show its primary and secondary images.

When the adapter binds a row, it wraps the position with a modulo over the differ's current list, using 0 when the list is empty. It copies the model's isCurrent flag onto the holder. It then starts the holder's lazily built AnimatorSet for the current wallpaper and cancels it otherwise, so a recycled holder does not keep animating an old selection. Next it loads the two URLs into ivWallpaperFirst and ivWallpaperSecond with ImageOptions.defaults(). The problem is the names. The holder's flag is now called selected and its lazy animation is lazyValue. The new attach-state listener reads both of those when a card attaches, and reads lazyValue when it detaches, so the adapter has to write the same fields the listener reads.

The fix is to rename those references, not to add aliases on the holder. If the holder kept two names for one flag, the listener and the adapter could drift apart. For the image calls, I'm replacing the one-letter chain (b.f, k, B, x) with Glide.with, load, apply and into. The meaning stays the same: one request per view, the same default options, and the primary URL on the first view and the secondary on the second.

In onCreateViewHolder, the inflater is no longer a static field of its own type. It comes from LayoutItemBindingInflater.INSTANCE.getINFLATER() as a kotlin Function3. That probably means the call that follows, which passes the LayoutInflater, the parent and attachToParent false, has to use invoke instead of a typed method. That line still needs checking against how Function3 takes its arguments, including boxing the boolean. I also want to confirm that nothing else in the project still reads the holder's old isCurrent or selectedAnimation names.

A test should bind a current item and a non-current item to the same holder. The animation should start, then be cancelled, and selected should follow the model each time. The test should also check that positions past the list size wrap onto the right model. It should then check that each image view gets its own URL. Finally, it should check that detaching a selected card cancels the animation and that reattaching it starts it again.